When a download cannot start (no SD card, or a file name that resolves outside the download directory) or fails partway, the download progress notification stays on screen. The progress thread should be told the download is over so the stale notification goes away.

Right now, in WebDownloadThread's run, the invalid-fileName branch just prints and returns. The no-SD-card branch prints "meiyouyousd" and then falls through to downloadResources with whatever activity.filePath already holds. The boolean result of downloadResources is ignored. Nothing signals the progress thread, so its loop probably keeps polling and the notification lingers. The simplest shared signal is the activity.cancelled field, which the progress thread can read. I'll set it to true on both early exits. I'll also make the no-SD branch return instead of trying a download with no target. After the download I'll assign the negation of downloadResources' result to cancelled.

In WebDownloadProgressThread, once polling ends, it cancels the download_notification_layout notification when cancelled is set. A successful download leaves cancelled false, so its notification stays. Tests should cover three cases. The no-SD path removes the notification and never calls downloadResources. An outside-directory fileName does the same. A false return from downloadResources ends polling and clears the notification.